The level loader in GameMap is hard to follow because its local variables and the parameters of addSprite have placeholder names that hide, and sometimes contradict, what the values mean. The pool-size bytes are called cat1 to cat4 in an order that doesn't match the pools they size. The first per-obstacle byte is called moveSpeed even though the real speed is the last byte, and the image argument is called frameData. I want the names to say what each value is, with level loading behaving exactly as it does now, so the next person can work on sprite placement safely.

The loader reads a level blob from "/d.pak" and then four bytes that size the sprite pools. These are named cat3, cat2, cat1 and cat4 in read order. cat3 sizes obstacles, cat2 sizes sprites2, cat1 (plus three) sizes sprites3, and cat4 sizes actors. The numbering follows neither the read order nor the pools, so checking that the right byte sizes the right array means tracing each name by hand. I'll name each one after the pool it sizes: obstacleSlots, slots2, slots3 and actorSlots. Those map one to one onto the allocations. The "pool N size" comments can stay, because they still describe the read order.

The obstacle branch, for tile codes 18 through 20, is worse. It reads a byte into moveSpeed, then a byte scaled by 40 into param1, then param2, then param6, then skips a byte. These go to addSprite in its moveSpeed, param1, param2 and param6 slots. The last byte read is the one that lands in the final, speed-like position, so calling the first byte moveSpeed is misleading. I'll name them task, range, chance and speed locally. The multiply by 40 fits a distance, and the first byte reads as a behaviour selector. Those meanings are my reading of how the values are used, so the names should stay descriptive rather than overly specific. param3, param4 and param5 keep their names because I don't yet have a confident meaning for them.

In addSprite, the signature becomes image, task, range, variant and speed in place of frameData, moveSpeed, param1, param2 and param6. "image" is right because the obstacle call passes the result of Assets.loadImageByCode while the door tiles pass a constant (byte)1. Both are an image code, not frame data. The third-position byte is called "chance" at the obstacle call site but "variant" in the signature. That's because tiles 12 and 13 pass their single read byte through the same slot, and for them it acts as a variant. I'll use "variant" in those two branches too. I'm renaming rather than restructuring: introducing a record for the per-sprite fields or splitting addSprite per pool would change call shapes across files for no behavioural gain.

There is one non-rename edit. The readPack call casts level to int. If level is a narrower integral type, widening happens implicitly and the cast is redundant. Before dropping it I still need to check how level is declared and whether readPack has an overload that a narrower argument could select instead. If there is such an overload, removing the cast would change which method runs.

Argument order is the main risk. Every call site must still pass values positionally into the same slots, and init and the Sprite constructor must receive them in unchanged order. I'll keep the argument sequence identical and only change identifiers. Sprite's own constructor and init probably still use the old generic parameter names. Aligning them would be a follow-up in that class, and nothing here requires it.

Because the change is meant to be behaviour-neutral, a test should load each level and compare the result before and after. It should check the lengths of obstacles, sprites2, sprites3 and actors, and that sprites3 is still slots3 plus three. It should also check that each placed sprite's position, tile code, image and the fields fed from task, range, variant and speed are unchanged. The player start position, scrollOffset and GameCanvas.doorIndex should come out the same as well.